The project detail screen has several rough edges. When the invest tap refreshes the user and the server returns an error other than an expired login, nothing happens and the user gets no feedback. For class 3 and 4 products, the countdown drops whole days, so a project with two days left looks as if it has only hours left. When the deadline passes while the screen is open, the countdown carries on into negative values and the invest button stays active. After an investment, the amount still available on the screen is not reduced. The screen should show the error message, display days as hours, mark the project as ended when time runs out, and reflect what remains.

In the invest click handler, `onPostRun` handles two cases. If the user is available it goes on to invest, and if the error code is CODE_3 it opens the re-login `UiSheetView`. Every other failure falls through silently. I'll add an else branch that calls `showTip(user.getMessage())`, so the server's own text reaches the user. The fragments with the same flow get the same branch, to keep them consistent.

`doLoopTime` splits the remaining milliseconds into day, hr, min and s. For classId 3 and 4 it formats with `R.string.last_time`, which has no day slot, and passes only `hr`. Whole days are lost, and the comment even says so. The smallest fix is to pass `day * 24 + hr` as the hours argument. Minutes and seconds are already remainders after whole hours, so they stay correct. The other classes keep the day-based string.

The countdown loop reschedules itself every second and never checks the sign. `handleMessage` computes `project.expirationDate - time` and calls `doLoopTime` unconditionally. I'd rather put the guard in `handleMessage` than inside `doLoopTime`. That keeps the display code purely about formatting, and it stops the loop at the point where the next tick would be queued. When `lastTime <= 0`, I'll show "已结束" on the leftover-time text and on the invest button, make the button unclickable, switch it to the grey background, and break without calling `doLoopTime`. Because the message is not rescheduled, the loop ends on its own. This matches what `initData` does for an already-expired project, though I should check that the resource and text are the same ones used there. Zero counts as ended.

In the activity result path, the screen already updates the progress bar and percentage after an investment. However, `project.amountVisible` stays unchanged, so a second investment from the same screen would see a stale limit. I'll subtract `investMoney` from it there. It's probably worth checking whether the value can go negative on rounding.

Tests should cover these points:
- A class 3 or 4 project with 90061000 ms left shows 25 hours, 1 minute and 1 second.
- The tick after expiry shows the ended state with the button disabled, and no further message is queued.
- A non-CODE_3 error shows its message.
- `amountVisible` drops by the invested amount.